The adapter behind the primary thumbnail story layout is called StoryAdapter3, a numbered name that says nothing about what it does. Readers of the top-stories view holder cannot tell which adapter renders which layout. The class should carry a name that says it is the thumbnail-layout adapter, with no change in behaviour.

StoryPrimaryViewHolder builds two story lists, each on a RecyclerView with a LinearLayoutManager or GridLayoutManager. For both it creates a StoryAdapter3, passing an anonymous StoryAdapter3.StoryClickListener that sends onStoryClick to clickListener.onItemChanged(story). The adapter's own doc comment calls it the adapter for the primary thumbnail layout, with one view type. The numeric suffix hides that, so the rename to ThumbnailStoryAdapter follows what the doc comment already says. It is purely a name change. The constructor, the nested StoryClickListener interface and the StoryViewHolder type stay the same.

The adapter class moves and takes the new name. Here I only update the import and the two construction sites, including the qualified listener interface name. Other callers of StoryAdapter3 probably exist, and I still need to search the project for them, including any XML or reflective references. No new test is needed. A successful compile is the real check, and the existing UI tests for top stories should still pass unchanged.